On the course play screen, dragging the video progress bar snaps straight back, so learners can't seek inside a lesson. Also, when a course is opened with no chapter chosen, the screen tries to auto-play the first catalogue row, which is a chapter heading and can't be played. It should start the first real section instead, and seeking should work freely.

Right now the activity sets up `videoView` and never touches `disableForwardUpMax`. Its cap on forward seeking defaults to 0 watched progress, so every user drag gets pulled back. This screen keeps no record of watched progress, so a cap means nothing here. I'll turn the flag off right after `setUp` instead of computing some progress to feed it. In `onLoadCatalogueFinished`, when `chapterId` is 0, the code takes `courseCatalogues.first().id`. Level-1 entries are chapter headings, so it picks a row that can't be played. I'll pick the first entry whose `level != 1`. If every entry is a heading, or the list is empty, nothing auto-plays and `chapterId` stays 0. A chapter passed in through the intent still wins.

A test should open course 2 without a chapter and check that the last played id becomes the first section (202), not the heading. It should then tap "1.2" and see 203, set the seek bar to 40 as a user drag and check that it stays at 40, and finally relaunch with `chapterId` 202 and check that it plays.